The actions pager shows an extra empty page whenever the number of actions is an exact multiple of the page size. Pages that have been scrolled away are also never removed from the container, so old views pile up. The pager should show exactly as many pages as the actions need (at least one) and drop pages once they are destroyed.

`getCount` returns `actions.size() / ActionItemAdapter.PAGE_SIZE + 1`. That is not a round-up. It is integer division plus one, so an exact multiple of `PAGE_SIZE` gets a trailing empty page. I want a ceiling that still gives one page for an empty list, so I'll use `(actions.size() - 1) / PAGE_SIZE + 1`. For zero actions this relies on Java truncating -1 divided by `PAGE_SIZE` to zero, which holds only if `PAGE_SIZE` is greater than 1. I'll confirm that. A plain ceiling formula would return 0 for an empty list, and I don't want that. I'll also correct the comment so it says the count rounds up.

`destroyItem` is empty, so the ViewPager never detaches pages it discards. Removing `(View) object` from the container fixes that, but only if `instantiateItem` adds that same view and returns it. I still need to check that. Tests should cover the count at 0, at exactly `PAGE_SIZE`, at `PAGE_SIZE` + 1 and at twice `PAGE_SIZE`. They should also check that `destroyItem` leaves the container without that child.